The recommend lists screen opened from telnetor://recommends, with authors first and places on the next tab, has to build and load again. Its recommended places and authors should come from the server, and the follow toggles on both tabs should still send their request.

In RecommendPoiFragment, the recommended-places request builds a Map<String, String> and hands it to homeService.recommendShop. toggleFollow also builds its parameters as a plain Map<String, String>. The sibling fragments do the same thing in different ways. AuthorListFragment passes a Map<String, Object> to recommendAuthor and also uses Map<String, Object> for its follow request. ExperienceFragment passes HashMap<String, String> to lotteryZero. The service methods probably declare concrete HashMap types now: HashMap<String, Object> for list and header fetches, and HashMap<String, String> for follow calls. The declared types at these call sites no longer line up with them.

I could widen every service signature to Map<?, ?>, but that would touch every other caller. Instead I declare each local with the exact HashMap type its service expects. The recommendShop map is empty, so changing its value type does not change what goes over the wire. The follow maps only carry strings, such as the type "1" or "0", so String values fit them. The same fix is needed in AuthorListFragment, ExperienceFragment and TagDetailFragment. One test should open the link through the manifest, answer recommendAuthor from a mock server, and check that the author shows and that tapping it starts telnetor://authorInfo?authorId=u8. A similar test on the places tab would check that the recommendShop request is actually sent.